The "拉黑时间" (blocked-at) label in the blacklist screen shows the wrong relative time. The value already has the right units, yet it is converted again before formatting. Blocked users should show an accurate relative time, such as how long ago they were blocked.

In bindBlackUser the date label is built from fanEntity.getShowTime(). That value goes through DateUtils.timestampToMillis and then into DateUtils.formatRelativeTime. The label comes out wrong, so the value is probably already in milliseconds, and the extra conversion scales it a second time. That pushes the time far into the future or to some absurd date. The likely cause is that the value's units changed somewhere else, perhaps in the API or the mapping into AccountUserInfo. The fix is to pass getShowTime() straight to formatRelativeTime.

Changing timestampToMillis itself to detect units would be more fragile, and other callers probably still depend on it, so I keep it as it is. I still need to check what the other users of getShowTime() do, and whether formatRelativeTime accepts the type getShowTime() returns. A test should bind a user whose showTime is a known number of milliseconds before now, and check that the label reads "拉黑时间 " followed by the expected relative text. A zero or missing showTime is also worth checking.